In the book reader, switching to another book through a new intent leaves the previous book open, because only leaving the screen releases it. A failed wallpaper change fails silently. The chapter lookup also reports the first chapter when nothing matches, so callers cannot tell "no match" from "chapter one". Each of these should be fixed.

Today `findChapterIndexById` starts `index` at 0 and keeps that as its fallback. A non-ChapterBook reading chapter, a missing id, a null list and a list with no match all look like a real hit on the first chapter, and the catalog highlights or jumps to the wrong entry. I want it to start at -1 and say so in the doc comment. Every caller then has to treat -1 as "none", and I still need to check that none of them indexes the list or scrolls with it unchecked. A test should cover each no-match case returning -1 and a real match returning its position.

In `onNewIntent`, `setIntent` runs and then `loadFromIntent` replaces `currentBook` without closing the old one. I'll close it first, guarded by a null check, the way onDestroy would. The wallpaper catch block is empty, so the user gets no feedback. A short `APUtil.toast` is enough there, and I'll leave the adapter and the saved index untouched.